The order-row action buttons have unclear ids that do not match what they do: btn_sumbit_dorder_list (misspelled), btn_cannel_dorder_list and btn_remind_dorder_list. They should read as accept, reject and shipped. That way the click handling, row holder and tests all refer to the same clear names for the three actions.

The click listener switches on the clicked view's id to pick the row's action. For each known button it flips that position's entry in the shared static SellerOrderAdapter.isChecked map. The current ids do not say what the buttons are, and "sumbit" and "cannel" are misspellings. The row holder now names its three action views btnAccept, btnReject and btnShipped, and the new test looks them up by R.id.btnAccept and friends. So the layout ids are being renamed, and the switch cases have to follow or the file stops compiling. I only rename the case labels. The toggle logic in each branch stays as it is: it still unboxes isChecked.get(position), so a position with no entry would still fail.

The row layout itself probably needs the same id changes. The adapter code that finds these views and attaches the listener also needs checking, and any other place that uses the old ids. Tests should pin down which of the three buttons is visible for each order status.